Looking up a field's value by name works for primitive fields but fails for fields whose type is a class: the type check never matches, so no value comes back. Reference-typed fields should resolve the same way primitives do. Separately, the in-move flag is not reliably seen when another thread changes it.

The lookup finds the field with getDeclaredField on the class, falling back to the superclass, and records its type with getType().getName(). For primitives that gives "long" and the like, so the "long" branch works. For reference types, getName returns the fully qualified name, such as "java.lang.String". The later comparisons probably use short names, so those fields never match. getSimpleName returns "long" for primitives and short names for classes. That fixes class-typed fields and leaves primitives unchanged. I'd rather not rewrite every comparison to use qualified names. The remaining branches still need a look to confirm they all use short names, and a short name like "Date" could belong to more than one package.

_inMove_ is set in one place and reset to false elsewhere, and other threads may read it. Making it volatile means a write is seen by other threads. It does not make a check-then-set atomic. A test should read a String or wrapper field, a primitive long, and a field declared on the superclass, and check each value.